The terms and conditions API class is almost unreadable. Its four fetch methods (booking T&Cs, privacy policy, rental T&Cs, B2B privacy policy) import one-letter types from an unclear package and chain calls named h.b, g, c and d. No one can tell from the code which threading it uses or what callers must pass. Callers and maintainers need these methods written against the standard RxJava API, with clear subscriber types, so the class can be read and kept in step with the other interactors. Fetch, threading and language behaviour must stay the same.

Each public method wraps a blocking Retrofit execute() call in a Callable and hands it to h.b. It then chains g with appSchedulers.network, c with appSchedulers.main, and d with the caller's subscriber. The subscriber's type is i<Response<ArrayList<TermsAndConditionsData>>>. The names don't explain the pattern, so I'm reading it from how the values are used. A Callable goes in and exactly one Response comes out. g gets the network scheduler and c gets the main scheduler. So h is probably a single-value source, i its subscriber, g subscribeOn, c observeOn and d subscribe. The tagging interactor uses the same shape, and there the calls are being written as fromCallable, subscribeOn, observeOn and subscribe.

I'll use rx.Single and rx.SingleSubscriber, not Observable. Each of these calls produces exactly one Response or one error, and the current shape already matches a single-value stream. Switching to Observable with a Subscriber, as the tagging code does, would add onNext/onCompleted handling that callers don't need. I could also move to a Retrofit Rx call adapter and return the stream from the service, but that changes the service interface and every caller. I'm keeping Single.fromCallable around execute() and leaving the order of scheduler hops unchanged.

The edge cases are the same in all four methods. As the comment on executeBookingTCs says, HTTP error statuses still arrive as a Response through onSuccess. Callers have to check isSuccessful themselves. An IOException or other throw from execute() inside the Callable should reach onError. For the rental and B2B variants, a null overridingLanguage must still fall back to settings.getLanguage(). The booking and privacy variants always use the settings language. The first argument to each service call stays the empty string.

Changing the parameter type to SingleSubscriber breaks every caller that now builds an i-typed subscriber, so those call sites probably need updating in the same pass. Settings must also offer a getLanguage() call form that resolves cleanly. The Settings class is gaining a language property read from Locale.getDefault(), plus that function, so this class compiles against it unchanged. I still need to check that no caller depends on the old one-letter types elsewhere.

Tests should use AppSchedulers backed by immediate schedulers. Each of the four methods should be checked for four things. First, a successful response reaches onSuccess. Second, an error-status response also reaches onSuccess with isSuccessful false. Third, an exception from execute() reaches onError. Fourth, the right service method gets the expected language. For the two override methods, one test should pass an explicit language and one should pass null. The null case should assert that the settings language was used.